The restart lambda in BlurSliderContent still calls several Compose helpers under opaque names. The composable-lambda type is cast as u861.u529_2, and the replace-group start, NavHost and CompositionLocalProvider wrappers are reached through names like ue86.u37f_2.`ԭ`, ub3d.u37f_2.`Ϳ` and uc80.u620_2.`ޕ`. This makes the dispatch branches hard to read and review. Other callers across the project are being moved to descriptive names for the same helpers. This class should use those names too, so that it stays consistent with the rest of the code and keeps compiling as the old names go away. Behaviour must not change.

BlurSliderContent runs one of several composable bodies chosen by an id, casting its captured first and second values to whatever each branch needs. In several branches those casts and calls go through unclear names. The composable-lambda instance is cast as u861.u529_2 in the ItemLayout call, the ContentScope invoke and the CompositionLocalProvider branch. The NavHost branch calls ub3d.u37f_2.`Ϳ`, and its exit-transition lookup starts a replace group through ue86.u37f_2.`ԭ`. Elsewhere the lambda type now lives as composable.ComposableLambdaInstance, with its invoke methods reachable by that name. The NavHost wrapper has moved to navhost.NavHosts.NavHost, which now calls androidx.navigation.compose.NavHost by its full name to avoid shadowing. A new locals.CompositionLocalProviders.CompositionLocalProvider wraps the runtime provider for callers that hold the composer. Since the old ub3d object has been moved, this file stops compiling unless I switch to the new names.

I'll add imports for ComposableLambdaInstance, NavHosts, CompositionLocalProviders and composition.ReplaceGroups. Then I'll swap each cast and call site one for one, keeping the argument order and flag values as they are, such as the 48 passed to ItemLayout and the 6 passed to invoke. ReplaceGroups.startNextReplaceGroup should take the same composer, boolean and key as the old call. I'm inferring that from the signature I'm matching, and I still need to check it against its definition. I'll only rename and won't touch the other opaque calls in this file, like u2ce.u52a_2 and u7a2.u528_2. Keeping the change narrow keeps the review mechanical.

The edge case to watch is that the new CompositionLocalProvider wrapper casts its content to a composable function and calls its wrapping body with changed 0, ignoring the caller's flag. I should confirm that matches what the old uc80 helper did, so recomposition and skipping don't change. A test would run the NavHost and CompositionLocalProvider branches and check that they render and recompose as before.